The translator view model has grown a set of public entry points that, as far as I can tell, nothing in the app calls any more: hold-and-release talk handling, swapping the spoken and target languages, applying a language chosen in the picker, and reactions to the app going to the background or to a memory warning. Dead public API like this misleads anyone reading the screen's contract and has to be kept consistent with the stream controller and settings repository for no benefit. I want the view model reduced to the behaviour the screen actually uses, with opening and closing the picker left working.

Today `TranslatorViewModel` exposes `pressTalk` (stops `streamController` and calls `launchWork`), `releaseTalk` (calls `transcribeBuffered`), `swapLanguages` and `pick` (both rebuild the target list from `settingsRepo.settingsState` and call `updateLanguages`), `onBackground` (clears `isReady` and stops the stream) and `onMemoryWarning` (stops the stream). My understanding is that none of these are reached from the UI, so I am deleting them outright rather than marking them deprecated or pushing them behind a flag, since a deprecated public method still has to be maintained and still invites new callers.

Before deleting, I need to search the whole project for every one of the six names, including any lifecycle or callback wiring that might bind to them by name. If any caller turns up, this is not a plain removal and I have to revisit it. `onBackground` deserves extra care because it is one of the places that sets `isReady` to false; I should check whether anything else resets that flag when the session ends, because after this it will no longer be cleared on this path. `showPicker` stays in place and keeps updating `uiState` through `TranslatorState.withPicker`, so the picker can still be opened and closed. `pickerMode` keeps being written into the state, but no code in this class reads it back once `pick` is gone.

After the removal, the imports of `TranslationRequest` and `LanguageCode` may become unused in this file, and `launchWork` may lose its only caller; I want to check both and tidy them up if so. A test should pin down that `showPicker` with 1, 2 and 0 leaves the matching `pickerMode` in `uiState`, and that the progress-updating method just above it still behaves as it does now.